The dashboard activity has fallen out of step with the shared base classes and the libraries it depends on. It imports Koin helpers from short package paths. It overrides layout and view model hooks with getter methods that the base activity no longer declares. It finds the drawer by id lookup instead of through the binding. It also uses old parameter names for navigation and for attaching the navigator. The activity should compile against the current base drawer activity, the navigator and the screen registry, and behave as it does now.

Right now DashboardActivity keeps the layout id and the view model factory in private fields and returns them from getLayoutId() and getViewModelInitializer() overrides. The other screens, such as MainDashboardFragment, SettingsFragment and the option and time period fragments, are moving to override properties named layoutId and viewModelProvider. So the base classes probably expose these as abstract vals now, and this activity should do the same and drop the two getter overrides.

The drawer is currently a lazily found view using the util lazyOperation helper. I want getDrawerLayout() to return binding.drawerLayout, which keeps the drawer tied to the binding the base class inflates. It also lets me drop the lazyOperation import. That assumes the drawer_layout id is exposed on DrawerBaseBinding as drawerLayout, and I still need to check it.

The Koin imports become org.koin.android.ext.android.getKoin and org.koin.core.qualifier.named. The navigator lookup through rootScope with the activity's simple name as qualifier stays the same. DashboardViewModel now reads its state through getters: the other dashboard code calls getPreset(), getReportType() and getConfiguration(). So emitting to the subject becomes viewModel.getSubject().emit(true).

ScreenRegistry now hands back a dashboardScreen property instead of a getDashboardScreen() call. FragmentNavigation takes it as fragmentClass, so probably a class rather than an instance. Navigator.attach takes containerId. The savedInstanceState null guard stays, so the dashboard is still pushed only on first creation and not again after a rotation.

Tests should check three things: a fresh start navigates once to the dashboard screen, a restored state does not navigate, and a DashboardItem action emits true on the subject.